When no location matches, getPreferredLocation falls back to the last location it looked at, even when that location is in the ignore set. A caller that asks to skip a location can still get it back. The fallback should be the last location that is not ignored, or "" when there is none.

In getPreferredLocation, every location that does not match overwrites match, whether or not it is in ignorenames. An ignored location is never returned through a match, but it can still come back as the fallback. The test pins this down today. With "US" ignored and no match for "OLD", the call returns "US". That contradicts the reason anyone passes ignorenames. The fix is small: only assign match when the location is not ignored. I keep the match branch and the loop order as they are. Now a list made up only of ignored names, like an empty list, returns "".

The javadoc @return has to say "the last location looked at that is not ignored". The inline comment needs the same update. In the test, the case with "US" ignored and locations "EU", "US" should now expect "EU", and the comment above it should say ignored entries are never chosen in either way. The other assertions keep their expected values.